Copying ("套录") a report crashes with a server error in two cases. One is when the source record for the given id no longer exists. The other is when an earlier copy was made by a user who has since been removed. Instead of an unhandled exception, the endpoint should return a normal failure message. That way the front end can tell the user what went wrong.

Right now the copy handler loads the source record with iBasicinfoService.getById(id). It immediately dereferences saveParam.getReportType() and getReportDate() to build reportTypeName. Only after that does it check saveParam != null, so a missing record throws a NullPointerException before the guard is reached. I'll return ReturnMsg.consFail("被套录数据未找到") right after the lookup. This is simpler than moving the name-building inside the existing if. The later null check becomes redundant but harmless, and I'll leave it alone to keep the change small.

The second crash is in the duplicate-copy branch. sysUserService.getById(copyOld.get(0).getCreateBy()) can return null when the creator account is gone, and user.getNickname() then throws. Here the right answer is still the "不可重复套录" rejection, so I won't fail differently. I'll just substitute "未找到" for the nickname. Tests should cover a nonexistent id returning the not-found failure, and an existing copy whose creator is missing returning the duplicate message containing "未找到".